A boxer's Speed and Stamina ratings currently do nothing in a fight. Every fighter steps, circles and throws punches at the same pace, and every punch, charge or step drains the same amount of energy whatever the card says. Slow, low-stamina boxers should be slower and tire faster, and fast, high-stamina ones the opposite, so that the ratings mean something. A roster boxer at 80 in both should still play exactly as today. Separately, a knockdown currently makes no sound and should trigger the crowd reaction.

In Fighter, movement uses only card.moveSpeed. step moves moveSpeed * ms / 1000 and circle moves moveSpeed * ms / 1250. duration is static and returns TIME[a - 10] * 50 for punch actions 10–23. Energy costs are flat subtractions: DAMAGE[type] on an attack, 25 on actions 40 and 42, and 2 when a step begins. card.speed and card.stamina are never read here, which is why the ratings have no effect.

I want every current table value to be the value at 80, so the roster feel is unchanged and the ratings only scale around it. For movement I multiply by (100 + speed) and divide by 180 times the old divisor, giving 180000 for step and 225000 for circle. The factor is 1 at 80. I keep the long cast so moveSpeed (229376 in the test card) times roughly 200 times ms can't overflow. Punch time becomes TIME * 50 * (250 - speed) / 170, which is 1 at 80, about 1.3 at 30 and 0.88 at 100. duration has to stop being static so it can read card.

For stamina the scale is (230 - stamina) / 150: 1 at 80, 1.33 at 30, 0.87 at 100. With integer energy, a 2-point step cost scaled by 0.87 would just truncate. So I'll route all three costs through one helper, tire, that works in thousandths: cost * (230 - stamina) * 20 / 3. At 80 that is exactly cost * 1000. The helper moves whole units into energy, still clamped at 0, and keeps the remainder in regen. regen is probably already the accumulator for recovery, which is why the leftover fraction should carry over into the next cost or recovery. I need to check that its existing units are thousandths and that nothing else resets it in a way that breaks this. Java's % keeps the sign, so a negative leftover stays a pending cost. The +20 on action 62 stays a flat add.

knockDown should also start sound slot 1045 when GameScreen.soundPlayer isn't null, so tests running without sound don't fail.

The tests' boxer needs Speed and Stamina as parameters, with the default ring at 80/80 so existing expectations hold. A new test should show that at Speed 30 against 80, when both jab at once, only the faster boxer lands within 400 ms. It should also show that at Stamina 30, the same action 42 leaves less energy than at 80.